In the shells game canvas, the field that holds which of the four match sounds was last picked is named as if it tracked background music. That misleads anyone reading the move-sound check in trySwap. Rename it so the name says what it holds. Behaviour must not change.

The field currentMusic is set when a match happens and the volume is above zero. It gets nextRandom(4), and p[4 + currentMusic] is started, so it picks one of the four match sounds, p[4] to p[7]. trySwap then reads it to skip the move sound p[3] while that match sound is still in Player.STARTED. Nothing in these places treats it as music. The name suggests a music track and hides the link between the two sites. Renaming it to matchSound makes that link obvious, and the comments at both sites already say "match sound".

This is a pure rename of a private field. Its declaration and both uses change together. Other places in the class that touch currentMusic need no separate hunt, because the compiler will catch any that remain. The value range, the default of zero before any match, and the indexing into p are all unchanged. No test should see a difference. At most one could confirm that the move sound is still suppressed while a match sound plays.